GameMgr and the other push and queue code refer to the nano message classes by dollar-joined names such as NodeExt$EnterGamePushNotify. Java source does not normally name nested classes this way. These references should use ordinary Java nested-class syntax so the code reads and compiles as regular Java.

In GameMgr, the import statements and the parameter types of the @Subscribe handlers onEnterGame and onShowPublicToast refer to NodeExt$EnterGamePushNotify and NodeExt$CLtPublicToast. The message classes are probably static nested classes of NodeExt. If so, the dollar form is the binary name, not the source name, and a source file should use NodeExt.EnterGamePushNotify and NodeExt.CLtPublicToast. I will switch both imports and both handler signatures to the dotted form. I will not change any handler bodies: the errorCode check and the toast text pass through as before.

This works only if the same rename happens wherever these types appear. That includes GamePush's imports and its addProtoInterceptor class literals, QueueController's request and response types, the Common types in onQueueUpdate, GameEventListener.onEnterGamePush, and PlayLoadingPresenter's NodeInfo. The event bus matches @Subscribe methods by parameter type. A test should post an EnterGamePushNotify and a CLtPublicToast and confirm GameMgr's handlers still receive them. The dispatch of the pushes registered with the GamePush PushListener still needs a look.